The reader tests that check the options menu call AppDriver.menu on the top activity twice in a row, once for the eCards item and once for the photos item. That builds a fresh menu for each assertion. Each test should fetch the menu once and check both items against that same menu, so the assertions read clearly and agree with each other.

In the PDF reader test, after the camera feature is switched on, the visibility of menu_ib and menu_photos is checked through two separate calls to AppDriver.menu(d.top()). Each call probably inflates and prepares the menu again. That repeats work, and the two assertions may not be looking at the same menu state. The fix is small: call AppDriver.menu once and keep the result in a local MenuBuilder (imported from com.android.internal.view.menu), then make both findItem checks on it. I am assuming AppDriver.menu returns that type; I should check its signature.

The JPG reader test has the same pair of assertions, so it gets the same treatment, and the NFC test's repeated activity lookup is tidied alongside. Behaviour stays the same. Neither item should be visible for a book without eCards or FunCamera frames, even on a device with a camera. The test keeps checking exactly that, now against one menu.